The client renderer registration uses raw casts to BlockEntityType and EntityType so that each type fits the renderer provider's expected signature. Raw types throw away the generic parameter, so the compiler cannot check that each block entity or entity type gets a renderer written for it, and they produce unchecked warnings. The block entity types are now registered with their concrete type parameters. The renderers should be registered with full type checking, so that a mismatched renderer fails to compile instead of failing at runtime.

Today registerRenderers casts each registry object's value to a raw type. This covers MYSTERY_CHEST, MYSTERY_CHEST_UNLOCKED and MINING_DRILL to BlockEntityType, and RESONANT_ENDER_PEARL to EntityType. The comment says the casts exist to let the generic type fit the provider. It also warns that each type must map to its own renderer, which is the check the raw cast disables. The block entity registry objects are declared as RegistryObject<BlockEntityType<MysteryChestTileEntity>> and similar, so get() already yields a properly parameterised type. The builder calls there are also losing their unnecessary (Block) casts. With that in place, the casts here are redundant and only hide mistakes.

I drop the casts and pass the get() results straight through. I also remove the EntityType and BlockEntityType imports, which become unused, and the outdated comment. Adding wildcard or bounded casts is not worth it, because it would still obscure the relationship. The cleaner fix is to let inference bind T to the concrete entity class. For that to compile, MysteryChestTileRenderer, MysteryChestUnlockedTileRenderer and MiningDrillTileRenderer have to implement BlockEntityRenderer over their matching tile entity class. I still need to check each renderer's declared type argument. The pearl case depends on RESONANT_ENDER_PEARL being declared with a concrete type that ItemEntityRenderer::new accepts. ItemEntityRenderer renders ItemEntity, so if the pearl is a projectile, that pairing may not type-check. I need to look at that declaration and possibly adjust the renderer choice or the registry type.

The main test is simply that the module compiles with no unchecked warnings in this method. A quick client launch should confirm that the chests, the drill and the thrown pearl still render as before.